The activation routine for the 914 block is hard to read in a few places. The random draw that decides between the rarer keycard and the master card is held in a variable called `temp`, which says nothing about its purpose. The roughness lookup repeats a long cast of the player's open menu that it has already type-checked. I want these spots to read clearly and to say what they mean. Behaviour must stay exactly the same: same roughness fallback of 0.0, same 1-in-10 style draw, same outcomes.

Right now the procedure declares `temp` as a double set to 0 and uses it only twice. In the level 3 and level omega card branches it stores `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` and then checks `(temp) == 1`. The comments around both spots already call this "the draw," so the variable name is the one thing that does not match the explanation. Renaming it to `roll` lines the code up with the comments. It also lets me drop the extra parentheses in the comparison, which add nothing. The comment that mentions the variable by name has to be updated to say `roll` too.

The roughness line does the check `entity instanceof Player _plrCldRem && _plrCldRem.f_36096_ instanceof BratetoModMenus.MenuAccessor`. It then casts `f_36096_` to `MenuAccessor` a second time by hand before calling `getMenuState(2, "Roughness", Double.valueOf(0))`. A pattern variable on the second `instanceof` (`_menu`) removes that cast. I'm also renaming `_plrCldRem` to `_player`, because the current name is unclear. The fallback `: 0.0` stays as it is. A non-player, or a player whose open menu doesn't implement `MenuAccessor`, still gets 0.0, so the comment above the line stays accurate.

I thought about pulling the draw into a helper, since the same call and check appear twice. I'm holding off. The two branches write different results, and this change is meant to be purely about readability, not structure. Keeping `roll` as a single method-level local keeps the declaration where `temp` was. Scoping it tighter would be a separate cleanup. The names `roll` and `_menu` must not clash with any other local already in the method. Anything else that reads `temp` in the unchanged parts would also need updating, so I'll search the file for it before finishing.

Tests should confirm the behaviour is unchanged. A player with a `MenuAccessor` menu should get the stored roughness. Any other entity, or any other menu, should get 0.0. With the random source controlled, a draw of 1 should give LEVEL_4_KEYCARD or LEVEL_OMEGA_KEYCARD, and any other value should give MASTERCARD.